In the width/height/thickness measurement form, submit goes through when a thickness point in an area is left empty, because only the height and width values are checked. A thickness reading should be required like the others, and its unqualified points should also need placing on the house-type plan.

The submit check in MeasureApplyWidthHeightThinFragment guards with valueList.size() < 4. It only tests get(0) to get(3) for an empty measureValue, and the house-type marking check also looks only at the first four points. Each area creates six values, and the comment says so. As a result, the two thickness values at positions 4 and 5 are never validated. A cleared thickness field slips through, and an unqualified thickness point can be submitted without a houseTypeX. The fix is to raise the size guard to 6. Indices 4 and 5 then join both the empty-value condition and the unplaced-unqualified condition, and the comments are updated to match. The existing toasts stay as they are.

In MeasureRecordTest, the existing scenario clears measure_thin_1. I'll fill et_hei_sjz, et_wid_sjz and the four height/width points with "200", then click tv_submit and assert the toast "请填写第1个测区中测点数值~". That pins down that the thickness blank alone blocks submit. Saving afterwards should still work.